In the librarian book detail presenter, the parameter names of `loadStudents` and `searchUser` don't match the values they actually carry. In `loadStudents` they read as swapped. That makes callers easy to get wrong. The names should say what each argument really is, and the requests sent must stay exactly as they are.

Today `loadStudents(usrType, bookId)` hands `bookId, usrType` to `getStudentHistoryOfBook`. So the web service gets the method's second argument first and its first argument second. Callers probably pass the book id first and a status filter second, so the names tell the opposite story. `searchUser` calls its second argument `accessType`, but what travels as the first argument to `getBookHistoryOfStudent` is a status value. I will rename the parameters to `bookId, status` and `userId, status`, and write the service calls as `(status, bookId)` and `(status, userId)`. The positions the service receives stay the same, so nothing changes at runtime. Reordering the parameters to fit the old names would instead force every caller to change and risk real swaps.

This matches the same cleanup in `StudentHistoryPresenter` and the other presenters. I still need to check that the service interface declares status as the first argument of both calls. A test should pin down that a given `loadStudents` or `searchUser` call sends the same values, in the same slots, as it did before.